The face beauty panel no longer lines up with code it depends on. The face data manager has moved to a new package, the mask renderer's frame capture call and its callback have been renamed, and the panel sets its seek bar layout constraints through single-letter fields whose meaning is unclear. The panel must compile against the current classes and express its constraints in readable, standard terms. The normal and skin seek bars should keep their placement beside the image, and face detection should keep working exactly as it does now.

Right now FaceBeautyPanel imports FaceDataManager from the bitmap.face package. It builds two AdjustSeekBar instances, normalBar and skinBar. Each gets a ConstraintLayout.LayoutParams of size zero by zero, and four fields called p, h, k and r are set to the ids of imageView and sideView. In detectFaces, once the preview controller is ready and an image state exists, the panel shows the detecting view and calls capture on the mask renderer with a MaskCaptureRenderer.CaptureCallback that overrides onCaptured(textureId, width, height). FaceDataManager is moving to bitmap.detect, and the renderer's entry point is being renamed to captureFrameBuffer with a FrameCallback whose hook is onFrameSized. The panel therefore has to follow those names or it will stop compiling. Sibling panels such as ReshapeEditPanel and BeardPanel, along with the FaceDetectPanel base class, are being moved to the same names at the same time.

For the layout params, I read the intent from the ids each field receives. Three take imageView's id and one takes sideView's id, so the bar starts at the end of the image view, is pinned top and bottom to it, and ends where the side view starts. I'm writing these as startToEnd, topToTop, bottomToBottom and endToStart, the standard ConstraintLayout fields. I use the same letter-to-name mapping the other panels use, which keeps the mapping consistent across files. One alternative is to keep the letters and add a comment. Another is to move the seek bars into XML. I'm not doing either: the first leaves the code unreadable, and the second changes more than this cleanup needs. The size stays zero by zero, so each bar still gets its extent from the constraints.

In detectFaces I only change the method and type names. Everything inside the anonymous class stays as it is, including the note that only the first detect call's return value decides success. The callback override is marked @Override, so its name must match the new hook exactly. If it doesn't, the class fails to compile. I'll check that FrameCallback still passes textureId, width and height in that order. I also still need to confirm that FaceDataManager's public API is unchanged after the package move.

A test should check that both seek bars still sit between imageView and sideView, vertically aligned with the image and starting out INVISIBLE. It should also show that detection still reaches the frame callback with a valid texture id and dimensions, and that detection is still skipped when the preview isn't ready or imageState is null.